The upload worker runs its job only if something has first set its two repositories by hand. WorkManager creates the worker itself, so nothing sets them, and the first access in doWork throws UninitializedPropertyAccessException. Uploads should run with their conversation and send-message repositories supplied automatically, so the worker works whenever WorkManager starts it.

Right now UploadWorker takes only a Context and WorkerParameters, which is all WorkManager's default factory can pass. It declares convoRepository and sendRepository as lateinit vars, and the doc comment warns that both must be assigned before doWork runs. Nothing reliably does that, because the worker instance is created inside WorkManager and not by our code. Setting the fields from outside through some static hook would be fragile. Injecting them through the constructor removes the uninitialized state completely and lets the fields become private vals.

I'm marking the class with @HiltWorker and giving it an @AssistedInject constructor. Context and WorkerParameters are @Assisted, and the two repositories are injected. HiltWorkerFactory finds the assisted factory UploadWorker_AssistedFactory under the worker's class name, which is UploadWorker. The new doc comment says GlobalApplication's HiltWorkerFactory builds the worker, so I still need to check that GlobalApplication actually supplies that factory to WorkManager's configuration and that the default initializer is turned off. If it isn't, WorkManager will keep using reflection and fail on the new constructor. Both repositories also need Hilt bindings. A test should enqueue the worker through a WorkManager that uses the Hilt factory and confirm that doWork reaches both repositories without throwing.